Several classes call getSystemService with hard-coded service names such as "layout_inflater" and "input_method". A typo in one of these strings is not caught at compile time and would only fail at runtime. These calls should use the platform-defined service names, with no change in behaviour.

In ChannelListClickListener, the logout confirmation branch builds an AlertDialog.Builder on this.list. It then gets a LayoutInflater by passing the literal "layout_inflater" to getSystemService, and inflates em_custom_ok_cancel_dialog from it. The string matches what Context.LAYOUT_INFLATER_SERVICE holds, so the code behaves correctly today. The problem is that it is a magic string, and the compiler cannot check it. I will replace it with the constant and add the android.content.Context import, which this file lacks.

The same pattern appears in other classes: ProfileClickListener, the adapters, and ButtonClickListener, which also uses "input_method" and needs Context.INPUT_METHOD_SERVICE. I will make the same swap in each of those. I could instead switch to LayoutInflater.from(context), but that changes the call shape. Keeping getSystemService plus the constant is the smallest change, and the value resolves the same. Any test only needs to confirm that the logout dialog still inflates and shows its title and buttons. The main check is that everything compiles.